When a player who arrived from the game hall (platform 7, passing a hall account ID and name) then logs in through the game's own ChanYou login, the "loading" dialog stays on screen after the login succeeds. This blocks the player. The loading dialog should close once that login completes.

The existing tests cover hall logins that go through the third-party path, such as the duoku request for platform 8. What is new here is the case where the hall hands over a ChanYou identity on platform 7 and the game then calls ChanYou.cyLogin itself. A loading dialog is probably shown when that login starts. Nothing dismisses it on the success path where ChanYou.isCyLoginSuccess turns true, so it outlives the login. I will look at where the game shows the R.string.loading dialog for its own login and make sure it gets dismissed on success. I'd rather tie the dismissal to the login result than add a timeout, so the fix lives in the ChanYou callback handling. The failure path should probably close the dialog too, but that still needs checking.

The test should first run loginFromHall with platform 7 and the CGId and CGAccount extras, then call ChanYou.cyLogin. It waits until isCyLoginSuccess is true and then asserts that no dialog with the loading string remains, using assertNull on dialogWith.